The hand-written view binding classes don't agree with the rest of the project. They import the view-finder helper from several different packages, look up view ids through R.ViewIds rather than the standard R.id, and give callers no way to get the root view. Callers need a getRoot() accessor, like generated bindings have, so they can inflate a binding and attach its root. All the bindings should also resolve ids and find views the same way.

ProfileChooseMediaBinding is one of a family of bindings that each diverge a little. This one imports ViewFinder from viewutil. Some of its siblings use views.ViewFinder, and one calls l0.c_2.v, whose name is unclear. Ids come from R.ViewIds instead of R.id. None of these classes exposes its root, so a caller can't get the inflated LinearLayoutCompat back to hand to setContentView or add to a parent. I'll point every binding at one util.ViewFinder and switch all lookups to R.id. Then the ViewIds indirection and the scattered finder packages can go. The other way would be to keep each class's own import, but that keeps the inconsistency I'm trying to remove. Here I also add getRoot() returning rootView. The field name differs per class (rootView or root), so I need to match each one.

The lookup order and the break-out-of-missingId behaviour stay as they are. The first null still leaves id naming the missing view. I still need to confirm that util.ViewFinder provides findView, findChildView and findChildViewById, since different bindings call different ones. Other classes that use R.ViewIds also need checking. A test should inflate each layout, assert that getRoot() returns the inflated root, and assert that bind still throws naming the first missing id.